The Robolectric shadow class for the app's activity routes its lifecycle and window callbacks through a private one-line wrapper that only returns the real activity. The indirection adds nothing and makes the calls harder to follow. The shadow should call the real activity directly, with the same behaviour as today.

Right now ShadowAndroidApplication, which extends ShadowActivity, forwards onResume, onPause, onWindowFocusChanged and onConfigurationChanged through reflector(ActivityReflector.class, getThis()). The private getThis() does nothing but return realActivity. It is a needless hop, and its name suggests something subtler than a field read. I am replacing each call with realActivity directly and deleting getThis(). The result is the same, because every call already ends up at realActivity.

I am keeping the reflector-based forwarding. Those methods are @Implementation overrides, so calling them directly on the activity would probably re-enter the shadow instead of reaching the framework code. Before I delete getThis() I still need to search for any other caller of it. No new test is needed for this. The Robolectric suites that start activities and drive their lifecycle, such as the new store-link and launcher tests, should keep passing unchanged.